The coupon web screen, CouponWebActivity, does not build against the libraries the app actually depends on. Its nullability annotation import, its JavaScript bridge handler types and its view id reference all point at names that do not resolve. The view id is read through R.ViewIds rather than the generated R.id. The screen should compile and behave exactly as it does now. It opens from start8 with a title and url, and the page's bridge calls (finishPage, pourIndex, heartIndex, mentorList, answersIndex, subjectIndex) still close it or open the matching screens. Other web screens and H5 fragments have the same problem and need the same fix.

CouponWebActivity registers six JavaScript bridge handlers on h5Layout.getWebview(). Each handler is an anonymous JsHandler that overrides handle(String, JsCallback). The types come from app.jsbridge. The static start8 annotates its parameters with @k0_2 from package b. The CommonH5Layout field is bound with @BindView(R.ViewIds.h5_layout). None of these names matches what the project really uses. The annotation name is unclear and means nothing to the compiler or lint. The bridge types sit under a package that does not match the bridge library the web view is built on. R.ViewIds is not a generated resource class, because Android generates view ids under R.id.

The fix is to point everything at the real APIs. For nullability that is androidx.annotation.Nullable. For the bridge it is com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, and for the binding it is R.id.h5_layout. The sibling files that change with this one do the same mapping. WebActivity, RadioChannelListH5Fragment, RadioHotH5Fragment and RadioAnchorH5Fragment all move to androidx Nullable and the lzyzsd bridge types. That tells me the target names are settled and I should match them rather than invent a local adapter.

I considered keeping the JsHandler/JsCallback names as a thin wrapper package, so call sites stay untouched. That would add another layer over the bridge library only to keep odd names alive, and the other screens are moving straight to the library types. The library's interface method is handler, not handle. So each override has to be renamed as well as retyped, or the anonymous classes will not implement the interface. I keep the parameter types and order, String data then the callback, and only swap the callback type.

Behaviour must not move. finishPage still calls finish(). pourIndex still calls PublishPourActivity.start(CouponWebActivity.this, false). heartIndex, answersIndex and subjectIndex still open HeartMainActivity, DynamicMessageActivity and CourseMainActivity from the right through ActivityNavigator. mentorList still calls MentorListFragment.markMainPagerVisit(), posts the "coupon_web_finish_page" tag and finishes. As the comment says, no handler answers through the callback, so using CallBackFunction adds no reply path. The handler name strings must stay exactly as they are, because the page calls them by name. start8 still returns early for a null context or an empty url. Swapping the annotation changes no runtime check.

Beyond these files, I still need to check some other code. CustomWebView.registerHandler should accept a com.github.lzyzsd.jsbridge.BridgeHandler, probably because it extends the library's BridgeWebView. The layout should define an id named h5_layout, and the lzyzsd and androidx annotation dependencies should be on the build path. Any remaining users of the old app.jsbridge, b.k0_2 or R.ViewIds names elsewhere need the same treatment, or the build will still fail.

The first test is a clean compile of this activity and its siblings. Beyond that, a test should load a page that calls each of the six handler names. It should confirm that finishPage and mentorList close the activity and that mentorList posts its tag first. It should also confirm that the other four launch their target screens. Another test should check that start8 with a null context or empty url starts nothing.